Lint and the IDE flag redundant casts and parentheses in this reading screen, and across the project, which buries the warnings that matter. The cleanup should leave copy, share and bookmark behaviour exactly as it is today.

In getTextCS the Ayat cast is needed because ayatItems also holds the header row, and the method checks instanceof Ayat before casting. The extra parentheses around that cast expression add nothing, so I drop them and keep the cast. In the option dialog's error callback, error is probably already typed as Throwable by the subscribe lambda. printStackTrace is declared on Throwable, so casting to Exception just to call it is redundant.

I keep the instanceof Exception guard so the handler prints for exactly the same errors as now. Whether non-Exception throwables should be printed too is a separate question, and I leave it alone here. The same kind of cleanup, such as unneeded findViewById casts and unused locals, goes through the other classes. Nothing here should change behaviour, so the checks are that the project compiles and the warnings are gone. Copying or sharing an ayat, and the header row returning an empty string, should work as before.